Our list adapters bind their row items to layouts using hard-coded numeric data binding variable ids. In the refund list this is 84. These numbers silently point at the wrong variable whenever the generated ids shift. Rows should bind through the named variable, so layout changes can't quietly break lists.

Right now OrderRefundAdapter's onBindViewHolder passes the RefundEntity to viewDataBinding.setVariable(84, t), with only a comment saying 84 is the generated id for the list item. The data binding compiler assigns those ids, and they probably shift whenever any layout in the module adds or renames a variable. A stale number then either fails the setVariable call or binds to the wrong variable, and the row shows nothing. The other adapters have the same problem with their own literals: 58, 2, 52, 70 and others. The fix is the same everywhere: import the generated BR class and pass the named constant, here BR.refund. A mismatch then becomes a compile error instead of a runtime surprise.

I'm keeping executePendingBindings right after setVariable, since recycled rows still need this item's values in the same pass. Some layout in the module needs a variable named exactly "refund" for BR.refund to exist. That needs a look in the layout XML. A test should bind a RefundEntity to a row and check that its text views show that entity's fields.